The codebase has many explicit casts that are no longer needed now that the collections and helper methods they wrap are generically typed. This shows up in the Integer lookup in the place-and-connect menu selection memory. These casts clutter the code and hide the real types. I want them gone with no change in behaviour.

In BaseSymbolToolBarButtonPopupMenu, the stored index is read from m_toolbar.getPlaceAndConnectMenuSelectionMemory() with the combined Pair key. The result is cast to Integer before it goes to getSelectionFromDialogHandler. Without the cast, the assignment compiles only if the map's value type is Integer. I need to check that getPlaceAndConnectMenuSelectionMemory really returns a map typed that way. If it is still raw, dropping the cast breaks the build. In that case the accessor's signature has to be tightened first.

The same cleanup goes across many classes. Raw-type casts are removed wherever the source is already parameterised, such as maps of Integer, sets returned by method helpers, iterators and getSecond. This is a compile-time-only change. A null from get still flows through unchanged, and auto-unboxing sites behave exactly as the old casts did. The only test needed is that everything still compiles. Existing behaviour around remembered menu selections should stay covered by current tests.